On the food calorie form, the title and the progress value show the wrong data. The title reads the view model's generic bar title instead of the food's name, and the progress reads a generic progress value instead of the entered weight. The screen should reflect the food being logged.

In FoodCalorieBinding, the dirty-flag block for progress registers viewModel.progress as live data slot 8 and reads its Float value. The block guarded by mask 0x61000 registers viewModel.barTitle as slot 12 and feeds barTitleValue. Those fields are the generic ProfileFormBinding-style sources. The food calorie view model probably keeps the food name in foodName and the entered weight in weightValue, so the bound views never follow what the user types or picks. The smallest fix is to point each registration at the right field while keeping the slot numbers and dirty masks as they are. Reworking the whole binding or its flags is not needed.

I still need to confirm that weightValue is a MutableLiveData<Float> and foodName a MutableLiveData<String> on the view model, or the types break. A test should set foodName and weightValue and check that the title text and the progress view update. It should also check that changing the old fields no longer affects them.